The image-selection screen and the helpers it leans on use cramped, misspelled names: "Dirr" for directory, abbreviations like SNGL, SLCT and STRT, and method names such as openCheckVidAct and broadCastSavefile that hide what they do. Reading or changing the crop and folder-scanning flow means decoding these names first. The names should become plain, correctly spelled words that say what each thing does. Behaviour must not change: the same intent extra keys, request code values, cache and data paths, and screen flow as today, with the existing tests still passing.

SelectImages picks and crops images for an effect. When the count of picked images equals the count of aspect ratios, it calls openCheckVidAct with the effect and the image list. startCrop builds the crop output path from Utils.getCacheDirrPath plus "image" plus a date string. The crop result is broadcast through Utils.broadCastSavefile. In single-image mode the path goes back under VideoCreatePract.SNGL_IMG_PATH. The mode itself is read from UtilContentStr.SLCT_ONE_IMG, and the background task finds the effect's folder by joining Utils.getDataDirrPath with Utils.getNameFilePath of the asset name. All of this works. The only trouble is that the names are hard to read.

My plan is a pure rename across the call sites. The directory helpers become getCacheDirPath, getDataDirPath and getSaveDirPath. broadCastSavefile becomes broadcastSavedFile. getNameFilePath becomes getNameWithoutExtension, since it strips an extension and returns no path. checkCnctToInternet becomes isConnectedToInternet, and nameGetOPutFile becomes getCacheOutputFileName. On VideoCreatePract, SNGL_IMG_PATH and STRT_TIME become SINGLE_IMAGE_PATH and START_TIME. The request codes take a _REQ_CODE suffix: SELECT_SINGLE_IMAGE_REQ_CODE, PHOTO_EDIT_REQ_CODE and SELECT_MUSIC_REQ_CODE. openCheckVidAct becomes checkAndOpenCreateVideo and imgOpenShare becomes checkAndOpenImageSelection. Those two are probably declared on the shared base MainFileScreen, which I still need to check. Every subclass or caller that uses them has to move with them.

I also considered aliases: keep the old names, deprecate them, and forward to the new ones. That only leaves two spellings of everything around, and these are internal app symbols with no outside callers, so a clean rename is simpler. I will keep the string values and integers as they are. The key stays "selected_image", the time key stays "start_time", and the request codes stay 21, 18 and 11. Extras written by one screen and read by another, or saved in a pending intent, keep matching. The codes must also stay apart from each other, from 1 and from UCrop.REQUEST_CROP. The value behind UtilContentStr.SLCT_ONE_IMG must stay the same too; only its identifier changes to SELECTING_ONE_IMAGE.

The edge cases are behavioural, not naming. getNameWithoutExtension keeps the exact logic it has today, including the "a.b/c" case that gives "a". The new name describes the usual case, but I am only renaming here, and any change to that logic needs its own separate look. The cache-path helper still points into the cache directory, which the system may clear, and getDateString still gives names unique only to the second. Inside the folder-scanning task I will rename the locals nameFilePath and dataDirrPath as well, to folderName and dataDirPath, so the code reads as "data directory plus folder name". getVideoWidth's parameter pathstr becomes path for the same reason.

Beyond SelectImages, VideoCreatePract, Utils and VideoCreatePractTest, I need to grep for every remaining use of the old identifiers in other activities and adapters. This includes the music and photo-edit request codes in the onActivityResult branches, START_TIME and the internet check wherever downloads happen, and the save-directory helper. A leftover reference fails to compile, so the build itself finds most of them, but only in code that gets compiled.

For tests, VideoCreatePractTest already pins the important contract. The single-image request targets SelectImages, carries the one-image flag as true with aspect 16 by 9, and a result holding the picked path under the single-image key replaces the tapped entry in the strip adapter. The template path check built on the data directory plus "loveframe" guards the data-path rename. I will update those references to the new names and expect the same assertions to pass unchanged, which shows that keys and paths did not move.